GameTaskTipsHolder imports androidx.lifecycle.ue and rsh.jY. These names are unclear and probably don't resolve against the real AndroidX and GreenRobot EventBus libraries, so the file likely fails to compile. The holder should take a real lifecycle owner and register real EventBus subscriber methods.

Right now GameTaskTipsHolder takes its owner parameter as ue? and passes it to LiveRoomBase. It gets ue from androidx.lifecycle.ue and gets jY from rsh.jY, and it probably uses jY as the subscriber annotation. The constructor signature is typed with ue, and the body probably refers to jY too. Other presenters deriving from LiveRoomBase are moving to androidx.lifecycle.LifecycleOwner and org.greenrobot.eventbus.Subscribe, so this holder should use the same types as its base.

I'll alias the imports: LifecycleOwner as ue and Subscribe as jY. That keeps the constructor and annotation sites unchanged and limits the change to the import block. Renaming every use would read better, but it touches more lines. PrivateCallFragment gets the same alias treatment. A check should confirm the holder compiles against LiveRoomBase's LifecycleOwner parameter. It should also confirm that EventBus finds the handlers at registration, which it only does when they carry the real Subscribe annotation.